The transfer flow spans three screens: a web screen, the amount-setting screen and the submit screen. They coordinate closing through bare integer request and result codes (8004, 8005, 8006) that are scattered across them. The same numbers carry different meanings in different places, so the chain is hard to follow and easy to break. The codes should have shared, named definitions so that every screen clearly refers to the same value.

Right now WebviewBaseActivity2 opens TransferSetAmountActvity_ with request code 8005. Its @OnActivityResult(8005) handler finishes the page when the result is 8006. TransferSetAmountActvity opens the submit screen with 8004 and, on result 8005, sets 8006 and finishes. TransferSubmitActivity sets 8005 on success. So 8005 is a request code in one place and a result code in another. Nothing ties the sender's value to the receiver's check except matching literals by hand, which makes it easy to confuse the two roles.

I'll use RequestCode and ResultCode in clfconstant.v2 and reference them at every call site. For this file that means the openActivity call, the annotation argument and the finish check. The two other screens change to use the same constants. The annotation needs a compile-time constant, so the fields must be static final ints; I still need to confirm their values in those classes. Keeping request and result codes in separate holders keeps the two roles apart.

Behaviour should not change. A test should check that a successful submit still closes both the amount screen and this web screen, and that any other result leaves this page open.